The lead dashboard has tabs for classes, staff, demo classes, fees and more, but none that shows an attendance summary. A lead manager can't see at a glance how many learners are marked today, how many are present, the percentage, or the staff count. They also can't jump from there to learners' attendance by class. Add an "Attendance Summary" tab at the end of the dashboard tabs.

In LeadDashboardActivity the tabs are added to tabLayout in order, and the Pager is built with tabLayout.getTabCount(). Its getItem switch maps positions to fragments, with case 7 returning LeadFeeFragment. Any other position falls to default and returns null. A comment there warns that the tab count must never exceed the number of handled cases. So adding a tab alone would give the ViewPager a null fragment at the new position. I need a new tab and a new case, and the two must stay in step. I'll put "Attendance Summary" after "Fee" so the existing positions keep their indices. The fragment, LeadAttendanceFragment in the leadDashboard package, goes at case 8. I'll update the comment to say nine handled cases and a cap of 9. I won't reorder or renumber the existing tabs, since other code probably relies on their indices.

The fragment itself needs a look. It should show counts for today's marks and open StudentClassListActivity with "from" set to "student" when the learners' attendance area is tapped. The dashboard test should reach tab 8, wait for main_layout to become visible, and check the student count, present count, percentage and staff count against seeded data. It should also click student_attendance_layout and assert on the started intent's component and extra.